The contractions test in PatientToolsJobsTest has some clutter that makes it harder to read and trust. Right after the timer opens, it waits for a condition about the stored contractions that is already guaranteed, because clearContractions runs first. One helper's doc comment describes more than the helper does. A wait in the timing helper has an unhelpful label and no explanation of why it exists. The two database helpers are wider in scope than they need to be. The test should say only what it means.

The contractions test calls clearContractions, opens the home screen and the ContractionsActivity timer, and then waits until tvLastContraction reads "-", labelled "the stored contractions". clearContractions deletes every ContractionsHistoryModel through FemyoLocalRepository before the timer opens, so the timer should already start empty. I think that wait guards against nothing and only makes a reader wonder what could still be loading, so I'll drop it. The risk is that the activity fills that field asynchronously and a later check depends on it. The contraction helper records storedContractions().size() as its own baseline, so it should not rely on that wait, but I still need to run the test to confirm.

In the contraction helper, the call waitUntil("the timer to run", () -> true) looks like a no-op. I believe it is really there so queued looper work runs: clicking ibTimerStartStop posts a message, and the stopwatch starts only when that message is handled. If the clock advanced before that, the displayed time would be wrong. So I'll keep the call, rename the label to "the timer to start", and add a comment giving the reason, so nobody removes it as dead code.

The icon helper's Javadoc adds a clause saying the event's title leads its row after the date. That describes how timelineRow finds the row, not what icon returns, so I'll trim it to say what the method gives back. storedContractions and clearContractions are package-private, and I'll make them private. That is fine only if no other class in the package calls them, which I need to check before building. The test should still assert the same contractions and times; no behaviour changes beyond the removed wait.